The welfare task presenter contract labels the first argument of `completeTask`, `recordTaskLog` and `receiveReward` as a task id, and calls `recordTaskLog`'s second argument `extJson`. Callers actually pass the account's UUID and a login key. The interface and its doc comment should describe what is really passed.

In `WelfareTaskContract.Presenter`, `completeTask`, `recordTaskLog` and `receiveReward` all take a first `String` named `taskId`. The Javadoc says completing a task and receiving its reward each take the task id plus the `CoinTask`. The identifier these calls need is the account's UUID, which the presenter already exposes through `getUUID()`. The task itself travels in the `CoinTask`. `recordTaskLog`'s second parameter is named `extJson` but is meant to carry a login key. Because the names don't match what is passed, anyone implementing or calling the contract is steered wrong.

I'm only renaming the parameters to `uuid` and `loginKey` and rewording the comment. The types stay `String`, so signatures and overrides are unaffected. This does not change behaviour, so there is nothing new for a test to pin down. I still need to check the implementing presenter and its call sites. Any local naming there that still says task id or extJson should be aligned, and I should confirm callers really pass the UUID and login key in those positions.